The splash screen's ad-image code calls the image-loading library through short, unclear names such as c_2, n and f. Nearby files already import some classes from com.bumptech.glide. The splash code should use Glide's public API names, with the same behaviour as today: a static ad image replaces the motion layout, and an animated ad plays in the icon view. This matters so the code reads plainly and resolves against one consistent set of library classes across the project.

Today the activity keeps a field `target` of raw type `n`, set to an `n<BitmapDrawable>`. Its `onResourceReady(BitmapDrawable, f<? super BitmapDrawable>)` sets the bitmap on `ivMainIcon`, hides `motionLayout` and shows the icon. For a static ad, the code starts with `AdUrl` as `adImgUrl`, swaps in `BigAdUrl` when it is not blank, and then calls `c_2.H(SplashActivity.this).load(adImgUrl).into(target)`. For an animated ad it calls `c_2.H(...).asGif().load(AdUrl).into(ivMainIcon)`. Both calls sit in try/catch blocks. From its use, `c_2.H` acts as the per-activity request entry point, `n` as a simple target and `f` as the transition type. I switch to `Glide.with`, `SimpleTarget` and `Transition`. I also leave `c.k.a.h_2` alone, because it belongs to something else whose role is unclear.

I keep the target as a `SimpleTarget` rather than moving it to the `CustomTarget` that another helper already uses. That keeps the override shape and behaviour the same and avoids adding an `onLoadCleared`. I call `Glide.with` directly instead of the project's `GlideApp.with`. That wrapper casts the result to `GlideRequests`, and I don't want to change what this screen depends on in a rename.

This only compiles if every file moves together. The app Glide module needs `AppGlideModule`, `GlideBuilder` and the OkHttp `GlideUrl` loader. The `GlideApp` wrapper, `PreManager`'s icon loads and the helper using `BlurTransformation` also have to switch. Any leftover `c.e.a` reference probably still needs a search. To test, I would check three things. A static ad with and without `BigAdUrl` ends with the icon visible and the motion layout gone. A GIF ad animates in `ivMainIcon`. A bad URL is caught and logged rather than crashing.